The view binding classes for the PIN and account screens (create PIN, recover PIN, enter PIN, create account, and others) look up their child views through project-local helpers: a `views.ViewFinder` class in most files and an unclearly named `a_2.a` in the enter-PIN binding. These helpers are inconsistent and duplicate what the AndroidX view binding library already provides. Every binding should use the library's standard child-view lookup instead. Binding behaviour must stay the same: every field is filled, or a missing view is reported. The goal is one supported, recognisable lookup path that is easier to maintain.

Each binding's `bind(View rootView)` works the same way. Inside a labelled `missingId` block, it sets `id` to an `R.id` constant, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type such as `Button`, `TextInputEditText`, `NestedScrollView` or `RadioGroup`, and breaks out of the block if the result is null. In `CreatePinFragmentBinding`, `loadingView` is fetched as a plain `View` and passed to `LoadingViewBinding.bind`. In the create-account binding, `emailErrorTextView` is passed to `SingleTextViewBinding.bind` in the same way. The enter-PIN binding does identical work, but through `a_2.a(rootView, id)`. That name says nothing about what it does.

The lookup logic itself is not broken. The problem is that it is spread across in-house helpers with different names, and none of them is the helper the view binding library ships for exactly this purpose. Someone reading `a_2.a` cannot tell what it does without opening it. Even `ViewFinder` is a second copy of code that already exists in `androidx.viewbinding.ViewBindings`. Moving every binding onto `ViewBindings.findChildViewById` gives one well-known entry point.

The change is a plain swap: replace the import with `androidx.viewbinding.ViewBindings`, and change each call site to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are. I considered calling `rootView.findViewById(id)` directly, since that is the obvious built-in alternative. I am not doing that, because the library helper searches only the root's descendants, never the root itself, which is the contract these bindings are written against. Switching to `findViewById` could quietly match the root itself.

The important edge case is whether `ViewFinder` and `a_2.a` behave exactly like the library helper. That means the case where the root is not a `ViewGroup`, and the case where the root carries one of the searched ids. I still need to read both helpers to confirm they match. If either one differs, a binding that used to succeed could now break out with a missing id, or the reverse. Included layouts matter too. `loadingView` and `emailErrorTextView` are ids on `<include>` roots, and they must still resolve as children of `rootView`.

Beyond the files I am editing, other binding classes probably use the same helpers, and every one of them needs the same treatment. The module's build configuration must also give these classes access to the AndroidX view binding artifact; that still needs a look. Once no caller is left, `views.ViewFinder` and whatever defines `a_2` can probably be removed, but I want a project-wide search before deleting anything.

Tests should inflate each affected layout and call `bind` on it. They should check that every field is non-null and has the expected type, including the nested `LoadingViewBinding` and `SingleTextViewBinding`. A second case should inflate a layout with one required view stripped out, or bind against an unrelated root. It should check that `bind` still takes the missing-id path rather than returning a partially filled binding. A test that binds against a root whose own id matches a searched id would pin down the child-only lookup behaviour I am relying on.